In the card-number check screen, the method that validates the order token and submits the entered card number is named `initLoadingView`. The name suggests it only sets up a view. It should be named for what it does, so that callers and readers are not misled.

`initLoadingView` in this activity does real work. It checks that `createOrder` and its `token` exist, and if either is missing it logs, shows a toast and finishes. Otherwise it goes on to submit the card check. The submit click listener calls it for `bindType` 0, and a comment in the request-building code compares its early-return behaviour to this method by name. So the name misleads in four places. Renaming it to `checkCardNo` matches the activity's purpose and the listener's role. I prefer this to adding a wrapper or keeping the old name as an alias, because the method is package-private and final and has only these few references.

The rename has to reach the definition, the `case 0` call in `CheckCardNoSubmitClickListener`, its comment, and the comment inside the activity that cross-references the method. Behaviour must not change. The null-order toast-and-finish path and the `bindType` dispatch stay exactly as they are. A test should click submit with `bindType` 0 and confirm the card check still runs. With a null order, the toast should still appear and the activity should finish.